The text editor fragment doesn't build against the renamed input interfaces and generated bindings. It still implements the old message-listener interface, wires the edit-text segment through presenter/state setters that the binding no longer has, and toggles visibility through an unclear single-letter method on the state. The fragment needs to follow the current naming so the editor compiles and behaves as before.

Today TextEditFragment implements MessageListener alongside TabLayout.OnTabSelectedListener, binds segmentEditText with setPresenter and setState, and setTextVisible calls presenter.state.d(visible). The other editors are being moved to the same conventions. Crop, sticker and skitch bind their segments through setViewModel(presenter.state), and the activity now implements SeekBarView and DimensionView and uses the new save-dialog listener. So this fragment is the one still out of step. For the text segment the generated binding probably exposes setClickHandler rather than setPresenter, so I pass the presenter there and the state to setViewModel. The odd d(visible) call becomes setVisible(visible), which matches the setVisible used on the other tools' state objects. The fragment's role toward its host is now a loading view, so it implements LoadingView instead of MessageListener, and the import changes with it.

I keep showTextStyleTab running before the tabs are built, and I keep the ordering note that setTextVisible depends on the presenter existing. I still need to check that LoadingView's methods are implemented here. Anything that cast this fragment to MessageListener also needs a look. The layout variable names must match setClickHandler and setViewModel. A test should confirm that setTextVisible flips the state's visibility and that the segment receives both the presenter and its state.